Several dialogs each bring their own "just close the dialog" button listener. This fragment uses app.dialog.DismissListener, and the conversation code has its own CancelClickListener. These copies do the same thing. There should be one shared listener, so dialog buttons that only dismiss behave the same everywhere and are easy to find.

In AddFriendFragment, when the user tries to add themselves (selfAdd), showTwoButtonDialog shows the cant_add_self message. The "sure" positive button is wired to DismissListener from app.dialog. The conversation code makes the same kind of dialog with a CancelClickListener from its chat package. Both listeners probably do nothing except dismiss the dialog. Keeping two copies in feature packages means they can drift apart.

I'll point both call sites at a single DismissClickListener in app.valtedex.android.interceptor, the same package that already provides throttleClicks and showTwoButtonDialog. That way the dialog helper and its default listener live together. The change here is only the import and the argument to setPositiveButton, and the dialog content stays the same.

Other users of DismissListener and CancelClickListener still need checking before those listeners can be deleted. A test should confirm that pressing "sure" on the self-add dialog closes it.